The AI chat summaries cannot be opened from the assistance tab. The summaries list and the screen for a single summary with its feedback have no wiring in the app's dependency setup, so their view models cannot be created. Users should be able to browse their chat summaries, open one, and leave a like or dislike with tags and a comment.

Today the view model module wires the assistant tab's AssistanceViewModel against the conversation repository, but nothing provides the pieces the summaries screens need. FeedbackViewModel now takes a SavedStateHandle, LocalDataStore, a ChatListSource for the feedback tags, AiChatSummaryManager and AiChatAnalytics. SummariesViewModel takes two dependencies. Without Koin bindings for these, koinViewModel() fails when either screen opens. I register singles for the summary repositories, binding the second to aichat.TravelApi; AiChatSummaryManager; ChatListProvider bound to aichat.ChatListSource; and AiChatAnalytics. Then I add viewModel entries for SummariesViewModel and FeedbackViewModel. I bind to the interfaces rather than injecting concrete classes because the view models ask for ChatListSource, and probably TravelApi. The get() calls resolve by type, so I still need to check that no second TravelApi or ChatListSource binding exists elsewhere and that LocalDataStore is already provided.

A test should start Koin with this module and call checkModules, or resolve both view models. It should give FeedbackViewModel a SavedStateHandle that holds summaryStorageKey. A missing key should make loadSummary set the error rather than crash.